The old-screen tests share one Robolectric process, so state that normally lasts only one app process leaks from test to test. As a result banners can hang for ever, push settings come from an earlier application, and the About banner appears only once. Each test should start as if in a fresh process.

OldScreensTest builds activities with Robolectric and idles the main looper, but nothing resets process-wide singletons between tests. Robolectric gives each test a new application while keeping the same JVM. The banner SDK's AdController keeps a Volley queue that holds back a request to an address while an earlier request to it waits for an answer on the main thread. If that answer comes as a test ends, it is dropped along with that test's main thread, and every later banner for that address waits for ever. GCMUtils_ holds on to the preferences of the first application it was made with. CTCApp's "about banner shown" flag stays set, so the About page shows its banner only once per run.

I am giving the class a @Before that calls a shared AppRun.newProcess(). That helper clears those singletons through reflection and resets the about flag. OldPlayerAndAdsTest gets the same hook. Putting the reset in one place keeps the two test classes from drifting apart. A test should pin down that the About banner and the other banners appear in every test, regardless of the order the tests run in.